The same "post the request outcome to the main thread, failure first, else success" logic is copied into both the SDK request path in LorreRelApi and RestClient's GET. The network listener type also repeats the general listener's methods. Callers should see the same behaviour, with the logic kept in one place. The two login callback tests also carry identical copies of their helpers, which should be shared.

Today the request lambda in LorreRelApi copies `error` and `result` into effectively-final locals and posts a Runnable to a Handler on the main Looper. That Runnable calls `onFailure` when there is an error and `onSuccess` otherwise. RestClient's GET does the same with `body` and `l`. I'll pull this into a package-level static generic helper in LorreRelApi, taking a `LorreRelListener<T>`, the result and the failure. Failure takes precedence, and the result may be null. Because the values arrive as parameters, the final-copy locals go away. RestClient then calls the helper and drops its Handler and Looper imports. For RestClient's listener to fit, `LorreRelNetworkListener` needs to extend `LorreRelListener` instead of declaring its own pair of methods. I should check that the two pairs have matching signatures.

In the tests, `lastReceived` and `newAlert` are duplicated in FullLoginCallbackTest and SimpleLoginCallbackTest. I'll move them into SdkTestBase as protected helpers and clean up the now-unused imports. The existing callback tests should still pass. They pin down that callbacks run on the main looper and that an error suppresses `onSuccess`.